On the forgot-password screen, the "send code" button can be pressed again while a code request is in flight or while the 60-second countdown runs, because typing in the phone field re-enables it. Repeat taps send duplicate SMS requests and can stack countdowns. The button should stay disabled until the countdown ends. Leaving the screen mid-countdown should not leave timers running.

Right now the tv_code click handler calls mPrecenter.SendphoneCodeForgetPW whenever tvCode is selected. It does not deselect the button first, so a second tap before the response comes back fires another request. The text-change logic also selects tvCode again whenever strPhone has length 11, whatever acodeIndex says. So editing the number during the countdown brings the button back. startAcodeAnim sets acodeIndex to 60 and posts message 0 with no clearing, which means a second start queues a second chain of ticks and the count drops twice as fast.

My fix is to deselect tvCode the moment it is tapped, before the request goes out. The length check should also require acodeIndex <= 0, so the button only comes back once the countdown has finished. I'll call removeMessages(0) before posting the first tick, and override onDestroy to call removeCallbacksAndMessages(null) so the handler stops after the activity goes away. If the request fails, the button is probably never reselected until the phone text changes again. The error path still needs a look for that. A test should cover these cases: a double tap sends only one request, editing the phone during the countdown keeps the button disabled, and the countdown decrements once per tick.